Across the login and auth screens, local variables that hold alignment values from c3.Alignment are declared with their narrow concrete types: c3.h_2, c3.i_2 and c3.j_2. Those names are unclear and tie every call site to a particular implementation class. I want these locals typed as c3.Alignment, so the declarations read clearly and stay consistent from screen to screen. Layout, alignment choices and runtime behaviour must stay exactly the same.

In this screen three locals are declared with their narrow concrete types. horizontalAlignment holds c3.Alignment.n as a c3.h_2 and is passed to q1.p_2.a to build the column policy. alignment holds c3.Alignment.l as a c3.i_2 and feeds the enter-transition choice. verticalAlignment holds c3.Alignment.k as a c3.i_2 for the divider row. The sibling files use the same pattern, with c3.j_2 as well. The opaque types make the code harder to read. They also suggest a distinction that readers have to decode at every site.

My plan is to retype each of these locals as c3.Alignment, keeping the same constant. This only works if c3.Alignment is a type that can hold these fields and that the consumers accept. q1.p_2.a, q1.x0_2.a, boxScope.a and layout.b_2.a.a currently receive h_2, i_2 and j_2. If any of them takes the narrow type, the widened local won't compile, so those signatures, and c3.Alignment itself, still need a look. In this file, alignment.equals(c3.Alignment.j) and the other equals checks compare by value, so the wider static type does not change the result. One oddity needs a note: alignment.equals(alignment) is always true. I keep it as it is, because this change is about types only.

The same edit goes into LoginPageUiKt, BoxConstraintsContent, LoadingComposables, DialogActionLambda, GiftItemsRenderer, AuthScreens and probably other files. A compile of the whole project is the real check. A screenshot or layout test of the login screen should show the same centered column, the same divider row alignment and the same slide-in transition as before.